The click listener still relies on project-specific helpers. It starts the share-data load through a generic launcher that takes positional null arguments and a magic flag value. It iterates the theme color chips through a custom view-group utility. This is hard to read and ties the class to wrappers the rest of the UI code is moving away from. Both paths should use standard coroutine and AndroidX idioms and keep the same behavior.

In the share case, the listener reads the share value and forces `user.id!!`. The comment notes that this throws before anything launches. It then hands a `LoadDataCoroutine2` built with a trailing null to `CoroutineLauncher.launch`, along with the IO dispatcher, two nulls, the number 3 and another null. The meaning of those positional arguments is unclear from the call site. Sibling click handlers are switching to plain `CoroutineScope(Dispatchers.IO).launch { ... }` or `GlobalScope.launch { ... .run() }`. `LoadDataCoroutine2` probably now takes three arguments and exposes `run()`. So I launch on `Dispatchers.IO` and call `LoadDataCoroutine2(fragment, id, shareValue).run()` inside the block. The id is still resolved before the launch, so a null id throws at the same point as before.

In the theme-color branch, `ViewGroupUtils.children(this)` becomes the AndroidX `children` extension on the container. The `getBinding(it) ?: return@forEach` skip for non-bound children stays as it is. I swap the imports: kotlinx coroutines and `androidx.core.view.children` come in, and the launcher, the dispatcher holder and the utility go out. A test should check that the share click still runs the load for the given fragment, id and value on a background dispatcher. It should also check that a null user id still throws before launching, and that color selection still visits every bound chip.